This module's binding-id lookup only knows id 0, so asking for the name of any other binding variable id returns null. Binding variables "activity", "model" and "onClick" need names here too, with the same ids every other module uses, so lookups agree across modules.

Right now InnerBrLookup.sKeys holds a single entry, 0 to "_all", and convertBrIdToString just reads from it. Any other id falls through to null, and a comment says so. The new UI code in this module probably binds variables such as "activity", "model" and "onClick", so those names have to resolve. The other modules' mappers are also being renumbered: "onClick" moves to 3 and "model" to 2. So I'll register 1 as "activity", 2 as "model" and 3 as "onClick" here. That matches those modules and avoids one id meaning different names in different modules.

I'll size the SparseArray to 4 and drop the comment about only id 0, since it is no longer true. Ids outside 0 to 3 still return null, which is fine. A test should check that ids 0 to 3 give "_all", "activity", "model" and "onClick", that id 4 gives null, and that the ids for "model" and "onClick" match the other modules' tables.